The certification status is handled as bare numbers (0, 1, 2, 3) in the `when` branches of the work-video publish flow, and again in the Mine screen. Readers have to rely on comments to know that 0 means not certified, 1 certified, 2 under review and 3 failed, and the screens can easily drift apart. The status checks should use shared, named values so that every screen reads the same meaning. Routing behaviour must not change.

In WorkVideoFragment, the publish dialog callback switches on `mIsAuth`. With 0 it opens CertificationActivity and passes the status as the "isAuth" extra. With 1 it opens CertificationInfoActivity. With 2 or 3 it opens CertificationResultActivity, again with the extra. Any other value opens nothing. MineFragment uses the same four literals in two places, once to route the certification tap and once to set the label and badge, and it also hardcodes the literal in each `putExtra`. That duplication is the real problem: the meaning of each number lives only in comments. I'm pointing every branch at the named status values in `com.taltero.app.net.comm`: `auth_un`, `auth_ed`, `auth_ing` and `auth_back`.

I could have written a Kotlin enum or sealed class and mapped the server int into it. That would touch the bean parsing and every intent extra, and the receiving activities probably read "isAuth" as an int. Integer constants keep the wire format and extras unchanged. For `when` to match exactly as before, those values have to equal 0, 1, 2 and 3 and be Ints. I'll confirm that in `comm`, and check that they are compile-time constants or at least stable vals. The fallthrough for unknown values, which opens nothing, stays as it is. A test should give each status value to the publish callback and assert which activity opens and what "isAuth" extra it carries. It should also assert that an out-of-range value starts no activity.